Parsed incident data is wrong in several places. Each RDS-TMC location should carry its own ALERTC. A roadway's proximity should be read from its PROXIMITY element, not from DIRECTION. Incident text should show the ALERTC line once. Flow markers for links sharing a start point should lie on the road. The test harness needs a way to parse incident XML given as a string, so these cases can be covered by tests.

The test helper class already boots a host, loads the RealTimeTraffic plugin, and reads named resource files. It has no way to turn an XML snippet straight into an Axiom document. The parsing bugs I want to pin down are IncidentResponse taking ALERTC from the wrong element, Roadway reading proximity from DIRECTION, and AlertC appending "Phrase:" twice and returning null instead of its text. All are easiest to show with small inline documents, not more resource files.

So I am adding a static helper to TestHost that builds an OMDocument from a string through OMXMLBuilderFactory over a StringReader. A new incident test can then wrap item fragments and call IncidentResponse.parse directly. Those tests should check three things. Two RDS-TMC blocks keep traffic codes 701 and 702. "Phrase:" appears only once. Proximity "at" lands in the ROADWAY line. A separate map renderer test, built on TestHost's existing setup, checks that markers of links sharing a start point fall inside the view.